The setters of AndroidVisitReportingConfigDao pass their log tag as a string template that wraps nothing but TAG. The IDE and static analysis flag each of these as a redundant string template, and this kind of noise is scattered across the codebase along with other small redundancies. I want these warnings gone so real problems stand out in inspection results. Logging must stay exactly as it is: the same tag and the same messages, and the stored preferences and change-detection logic of every setter must not change.

Every setter in this DAO logs before it writes to the shared preferences, and each one passes "${TAG}" as the first argument to Logger.debug. setEnabled always logs and applies the new value. The others (required accuracy, minimum signals count, the two speed limits, minimum interval, minimum distance from the previous visit, and the generic-events flag) only log and write when the new value differs from the cached field. The template around TAG adds nothing. It builds a string from a single expression, so the result is the tag itself, and the inspection flags all eight places.

The fix is to pass TAG directly. Logger.debug takes the tag as its first parameter, and TAG is used as that tag everywhere, so it is probably already a String constant. In that case the output is the same text, and the call just avoids a pointless template allocation. I still want to confirm TAG's type before editing. If it turned out to be some other type, the template would be doing a toString conversion, and dropping it would fail to compile rather than silently change the tag. So the compiler will catch that case. I am leaving the message templates alone, such as "Storing ${ConfigKeys.ENABLED} = $value". Those interpolate real values and are not redundant. I could also fold the multi-line Logger.debug calls back onto single lines, but I'll keep their layout so the edit stays small and easy to review.

This belongs to a wider tidy-up of the same kind. SuspectedVisitNotificationEvent.convertToMap can return an empty mutable map directly instead of going through a temporary variable. EventDtoGenerator has `!!` operators on fields that are already smart-cast after the null checks, so those can go. Some generated DAO implementation names also need to match their interface methods, for example updateExistingWifiScanResultEntity and the prepared statement field for the providerUserId update in LocationDao_Impl. None of these should change behaviour. I won't claim anything about other files until I've checked them.

There is nothing new to test here in terms of behaviour. Existing tests of this DAO should still pass unchanged: setting each value and reading it back, and the guard that skips the write when the value is the same. If any test captures log output, it should still see the same tag string. Beyond that, a clean build and an inspection run with no redundant-template warnings left in this file is the check that matters.